When the server's settings response leaves out the "more_app_menu" field, the news feed screen crashes while saving the rest of the settings. The app should handle a response without that menu and keep running. The other settings in the same response should still be saved, and any previously stored menu should be kept rather than wiped out.

The response handler in NewsFeedActivity$49 writes a series of values into the app preferences from the response JSON. Most use optInt or optString, which fall back to 0, false or an empty string when a key is missing. The "more_app_menu" write is different. It calls optJSONArray and then toString on the result with no check. optJSONArray returns null when the key is absent or is not an array, so that call throws a NullPointerException. The exception stops the handler partway through, and everything after it, such as "pref_key_is_shots_enable", is never stored.

I'll keep the array in a local, and write "pref_key_more_option_menu" only when it is non-null. I'm choosing not to store an empty "[]" or empty string on a miss, unlike the neighbouring unconditional writes, so the last good menu stays in place when a response omits it. Whatever reads that preference probably already copes with it being unset on first launch, but that's worth confirming. This also needs the JSONArray import. A test should send a response without "more_app_menu", with it set to a non-array value, and with a valid array. The handler should not throw, the later keys should still be written, and the earlier menu value should be left alone in the first two cases.